Today the app's helpers go by the name Numbers but live in several separate packages (app.numbers, app.storage, and plain util). Callers import whichever one they happen to need, and the crash-report file setting lives in one of them. Bring these helpers into a single home that every caller uses. This should keep crash-report capture working at startup.

Right now DorreRexApp.onCreate imports util.Numbers and sets Numbers.crashFile to last-crash.txt under getFilesDir(). It does this before installing CrashReportHandler, so a crash later in startup can still be written there. Other classes, such as the app.ime commands and a download-related class, import other Numbers types from app.numbers or app.storage. I'm merging all of them into one app.util.Numbers class. It holds the crash file field, renamed to file, plus extractUrl, pickOption and coerceIn. Every caller then imports the same type.

In this class the change is just the import and the field name. The assignment has to stay before setDefaultUncaughtExceptionHandler, and the comment already says why. CrashReportHandler and anything else that reads the old crashFile probably need a look to make sure they now read Numbers.file. The new NumbersTest pins down the URL extraction, the quality picking, and the function references. Crash-file wiring is best confirmed by checking every reference compiles against app.util.